The settings view model builds `OrderVisibilityConfiguration` and `AgreementInfoConfigurationVO` with every argument labelled by its constructor parameter name. That ties these call sites to names such as `mainSectionOrder`, `paymentSetupVisible`, `marketingSectionVisible`, `settingsSectionVisible` and `agreementNumber`. Those names should be free to change without breaking or confusing callers, while the values passed and the saved or shown state stay exactly the same.

Today the view model assembles the visibility configuration from `order`, `paymentVisibility`, `storyVisibility` and `guideVisibility` and passes each one by parameter name. The local names do not match the parameter names: story maps to "marketing" and guide maps to "settings". In the two places that set `currentAgreement.value`, the agreement number is also passed by name. Probably the same call-site style is being adjusted in several other view models and repositories. I can pass the leading arguments by position and keep `agreementType` and `configuration` as named arguments after them. Kotlin allows this because each positional argument stays in its declared slot.

The risk is a silent swap. The three booleans in `OrderVisibilityConfiguration` all have the same type, so a wrong order would still compile. I still need to check the declaration order against the values: order, then payment, then story, then guide. `agreementNumber` must be the first parameter of `AgreementInfoConfigurationVO`. A test should confirm that the saved configuration keeps each visibility flag in its own field, and that `currentAgreement` carries the right number, type and configuration on both paths.